When loading a picked file for upload is cancelled, for example because the screen closes or the user picks another file, the upload screen shows an upload failure and Crashlytics records an exception. A cancellation should instead end quietly, with no failure state and no crash report.

Inside loadFileBlock, the loading work is wrapped in a Result-style chain. onSuccess hands the file to onFileReady, and onFailure turns any throwable into an UploadFailure through updateSubmitState and records it in FirebaseCrashlytics. Afterwards job is cleared. Because the block probably uses runCatching, a CancellationException thrown when the coroutine is cancelled is caught like any other error. That is how a closed screen or a newly picked file ends up reported as a failed upload. It also keeps the coroutine running as if nothing happened.

The fix is to rethrow CancellationException at the top of onFailure, before the state update and the Crashlytics call. Rethrowing, not just skipping the report, keeps structured cancellation working. One consequence is that job = null is no longer reached after a cancellation, so the comment should say so. Whoever cancels (probably the caller that starts a new load) presumably reassigns or clears job. That still needs a look, to make sure a stale reference is harmless. The import comes from kotlinx.coroutines. A test should cancel the job mid-load and check that no UploadFailure is emitted and nothing is recorded. It should also check that an ordinary exception still produces UploadFailure.